The card delivery presenter no longer builds against the reworked observer factory API. The stream builder now takes only the data type, and its parameter and next-handler names have changed. The residence address should still load and show exactly as before, so the card-order flow keeps working.

CardDeliveryPresenter builds residenceAddressObserver with newStreamBuilder, passing both CardDeliveryContract.View and Address as type arguments. It passes dataMode = PresenterDataMode.SUPPRESS_WHILE_HAVING_DATA and attaches the handler inside an apply { onNext { ... } } block. The shared observer factory has changed. The sibling CurrencyObservationPresenter now uses onAttach, onBind and addNextAction. So here I keep only the Address type argument, rename dataMode to defaultErrorBehavior with the same value, and chain addNextAction directly in place of the apply/onNext wrapper.

The handler body has to stay as it is. Invalid addresses must still throw, and address must be stored before view.showAddress so that onNextClicked finds it set. I also keep progressBehavior, progressType and the hasData lambda unchanged. Other presenters that use the old builder names probably need the same migration. An end-to-end test that orders a plastic card should pin this down: it waits until "1 Hauptstrasse" shows on the delivery step, confirms, and checks that the flow closes with a new NotActivated plastic card.